The dashboard test only checks that the latest-VOD and top-radio rows fill and that a VOD poster opens its asset. Nothing covers whether radio rows actually show a server poster instead of the title placeholder, how many radio items appear, whether the most-watched row fills, or where radio and live items lead when tapped. Posters on channel rows can silently fail to appear and go unnoticed. I want the test to pin down that radio posters load from the server, that the title placeholder stays hidden, and that each row type opens the right destination.

Right now `rowsFillFromTheCatalogAndOpenTheirItem` builds the dashboard, runs for a while, and asserts that the latest-VOD and top-radio containers hold at least one item. It then digs out the first VOD poster button, clicks it, and checks the started intent's action and its `PARAM_VOD_ASSET` extra. Nothing inspects the radio item itself. The most-watched row isn't looked at, and clicks on radio or live items aren't exercised. In `DashboardRowLoader` the poster string for a channel row is what decides whether a poster load is attempted. I want the test to observe its effect, not just the row count. I'm also changing which field of the channel details that string is read from, the name instead of `getLogoUrl()`. I want to confirm against the catalog data that this field holds what the poster load expects, because the radio assertions depend on it.

Observing a poster needs real bitmap decoding, so the test class goes to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. There is also a timing issue. Rows that bind before the first layout have no size for their posters, so the first fill never loads an image. A later visit reloads them through `onRestart`. Rather than driving the whole activity lifecycle, I call `dashboard.panelManager.resumeAll()` and run the clock again. That is the same reload path, and it keeps the test short. I leave a comment explaining why the second pass is needed.

After the reload, the first radio item should have its title text view `GONE` and a non-null drawable on its `ImageButton`. Together these show the poster came from the server and the placeholder wasn't used. I also tighten the radio row to exactly 2 items instead of "more than zero", so a change in how many radio channels get bound shows up. The most-watched container gets its own non-empty check.

For navigation, the fetch-and-click logic repeats, so I pull out two small helpers. `firstItem` returns the first child of a row container's first inner layout. `opened` clicks that item's poster button, idles the main looper, and returns the next started activity's action. The VOD item should open `GOTO_VOD_ASSET` and the radio item `GOTO_RADIO_ASSET`. The most-watched item is live playback, which asks for this device's registration first, so its action is `REGISTER`. The navigation path apparently holds a lock after a click, so `ModuleUtils.releaseLock()` goes between the first two clicks. Otherwise the radio click would probably be swallowed. Whether the third click needs the same release is something to check when I run it. I drop the `PARAM_VOD_ASSET` extra check, since the test now focuses on where each row leads.

The test should fix the row counts, the hidden title and present drawable on a radio poster, and the three distinct actions. If the loader goes back to reading a field that carries no usable poster, the radio assertions fail.